The tab tests in TabJobsTest each spell out by hand how to wait for a dialog fragment to appear and how to dig the right started intent out of Robolectric's queue. The same kind of polling now lives in several test classes, and the hand-written intent loop fails with a null pointer rather than a clear message when nothing matching was started. I want these two tests to read the dialog and the opened settings screen through the shared test helpers, so each wait is written once and the tests stay short.

In the contact-dialog test I click "Bob Berg", then call waitUntil until find(...) returns a ContactDialogFragment whose getView() is non-null, and then call find a third time to get that view. In the working-hours test I call shadowOf(activity).getNextStartedActivity() and loop while the intent's component is null. That loop never waits. It also dereferences whatever comes back, so an empty queue gives a NullPointerException instead of a failure that says what was expected. Robolectric keeps every start in one queue, so skipping entries that have no component is how the loop gets to the ClientFragmentActivity intent.

A shared Screens class is being introduced for the activity tests. I will read the dialog with Screens.fragment(manager, ContactDialogFragment.class).getView(). I expect it to wait for both the fragment and its view, as my lambda does now, but I need to confirm that. For the intent I will use a started(predicate) helper that takes the condition intent.getComponent() != null. I need to check that it is reachable from ClientTabTestBase and that it waits and fails cleanly rather than returning null. Once the loop is gone, the shadowOf import is unused and comes out. The waitUntil import stays only if something else in the file still uses it, so I need to check that. The assertions stay as they are: the dialog shows "Bob Berg", and the opened intent names ClientFragmentActivity and carries R.id.workingHours as app_setting.